The reset-measure callback in Main2Activity, like the app's other network callbacks, extends an unclear type `e` and overrides two methods both named `a`, taking an `okhttp3.h`. It should use the readable okhttputils string-callback API, so the code is clear and builds against that library. Behaviour stays the same.

Right now `MainResetMeasureCallback` extends `com.zhy.a.a.b.e` and overrides two methods both named `a`. They differ only by parameters: one takes `(h call, Exception e, int id)` and the other `(String response, int id)`. You can only tell the error path from the success path by reading the signatures. I am changing the class to extend `StringCallback` and renaming the methods to `onError(Call, Exception, int)` and `onResponse(String, int)`. The signatures keep the same shape, so the library dispatches as before.

I am not adding a local adapter over the old names. That would keep the unclear API alive. The bodies stay as they are. `onError` shows the `reset_measure_error` toast. `onResponse` parses `ResetMeasureBean` and puts the constant first in the comparison, so a null code does not throw. Codes other than RC00000 are ignored.

The same swap is needed in every other callback, such as `MainUserInfoCallback`, `LoginReturnCallback`, `BrandCallback` and `SubmitSkinCallback`. Any callback left on `e` will probably stop compiling. I still need to check that the build dependency provides `com.zhy.http.okhttp.callback.StringCallback`.

A test should check three things: `onError` shows the toast, an RC00000 response opens the measurement, and a null or non-success code does nothing.